While a guest waits in the ACD queue, the position we report starts at zero, so the person at the head of the line sees "position 0". Queue positions should count from one, in the ACD state and in the queue message shown to guests.

Today the ACD state index reads 1 right after the queue event for a request made behind one other caller. After two queue moves it reads 0 when the ready event arrives. The guest's queue message probably formats that index directly, so the first-in-line guest is told they are at position 0 (of 1). That reads like a bug to anyone waiting.

I would make the index one-based in the ACD state that rtcc.acd().getState() exposes, rather than adding one where the guest string is built. That way every consumer of getIndex() means the same thing and nobody adds the offset twice. The catch is that any code treating an index of 0 as "at the front", or using it as an array offset, probably needs a look. The second argument of the queue message is not affected. The tests should pin down the new values: index 2 after the queue event, index 1 together with isReady() once the ready event arrives, and guest messages reading position 2 of 2, then 1 of 1.